On the product detail page, the notes tab only lists the student's notes for that product and lets them delete one. They cannot add a note there. Students should be able to write a note for the course they are currently viewing and have it saved, with feedback on whether saving worked.

NotePresenter has two calls that go through addDisposable with a BaseObserver. Their names are swapped: deleteNote loads the list and loadNotes deletes. Neither call creates a note, and NoteContract.View2 has no callback for a note being created. So I am adding a submit call to the contract's Presenter, plus a matching view callback, showNoteAdded. The presenter posts the JSON params to the API's submitCourseStudyNote with JsonType.MSGCONTENT, so the server message comes back as a plain string. I am giving it a clear name instead of copying the swapped naming. The isShow flag is passed through to BaseObserver, the same way the existing calls pass their boolean. On success it shows the message as a toast and calls showNoteAdded. On error it only shows the toast. Both paths return early if the view is null.

The fragment needs a new layout with an add button and a note dialog. It also needs to track the current course from ProductTypeChangeEvent, so it can build the request map with XueYuanId and ProductId. Probably the course id goes in too. A test should check that submitting shows the server's message and triggers showNoteAdded, and that a failure only toasts.